The single-text item adapters in app.adapter all repeat the same boilerplate. The detail-screen episode-page strip (KindAdapter), the episode grid (JuJiAdapter), the primary kind list and the search keys each declare their own identical one-TextView holder class. Several of them also re-declare the same attach hook, focus request, listener removal and cleanup code, and keep a Context field they never read. Every fix therefore has to be made four times, and the copies can drift apart. The adapters should share this behaviour so each one only says what is specific to it. What users see must not change.

KindAdapter currently defines a nested Holder that wraps the item view as a TextView named titleView. It overrides onAttachedToRecyclerView to store the RecyclerView and offers requestItemFocus, which just calls scrollTo. It also has delVodKindListener, which clears the listener only when it is the one passed in, and clean, which calls release and then nulls markedHolder and context. The context field is assigned in the constructor and never read anywhere in this class. JuJiAdapter carries the same copies. PrimaryKindAdapter and KeyAdapter carry the same holder, although KeyAdapter names its field keyView. Nothing in these copies depends on the concrete adapter, so they belong in BaseItemAdapter.

I am moving the holder into BaseItemAdapter as a static TextHolder with a titleView field. The attach hook, requestItemFocus, delVodKindListener and a clean that calls release move there too. Each adapter then extends BaseItemAdapter<BaseItemAdapter.TextHolder>. I considered a separate text-only adapter subclass, but a shared nested holder is enough, and it leaves the generic base free for adapters whose items are not a single TextView. KindAdapter still has to reset markedHolder, so it overrides clean, calls super.clean() first, and then nulls markedHolder, now typed TextHolder. I am dropping the context field, but the constructor keeps its Context parameter so that callers keep compiling.

Other code needs checking. Anything that referenced KindAdapter.Holder, JuJiAdapter.Holder, PrimaryKindAdapter.Holder or KeyAdapter.Holder by name must switch to TextHolder. KeyAdapter's keyView becomes titleView. Callers that read adapter.context will break, so I have to search for them. clean() and delVodKindListener are now present on every BaseItemAdapter, so any other subclass that already declares methods with those signatures needs a look for clashes. Casting itemView to TextView still assumes each item layout's root is a TextView, the same assumption the old holders made. JuJiAdapter's focusPlayPos keeps calling requestItemFocus, which now resolves to the inherited method.

A test should bind each adapter and confirm that titleView shows the page title, the episode number starting from 1, the kind name, or the key text. After clean, KindAdapter's markedHolder should be null and the listener should be released. delVodKindListener should clear only the matching listener and leave a different one in place.